The analytics listener builds its "analysis_behavior" key-value store from an application context fetched through a font-size converter, which has nothing to do with storage. Other providers each get their context from a different holder, so stores end up wired inconsistently. The listener also reaches the channel registry through the session manager rather than on its own. Every store should get its location from one storage source, and channel info should come straight from the channel registry.

Right now `AnalysisGooglePlay` lazily creates `dataStore` as a `KeyValueStore` over `FontSizeConverter.appContext()` and the name "analysis_behavior". In `init` it calls `SessionManager.ChannelRegistry.channelInfo()` twice: once at the start, and once after the pixo listener is set up. The problem is the dependencies. The store's location depends on an unrelated display helper. Elsewhere, stores such as "country_data", "daily_task", "select_piece" and "revenue_condition" are built the same way, but over other holders: `FontSizeConverter.getContext()`, `AppHolder.context()`, `AppContextHolder.getContext()`.

I will build the store over `StoragePaths.storeDir()`, the same call the other providers now use, so every store resolves its location in one place. I will call `ChannelRegistry.channelInfo()` directly from `app.channel2`. Some callers alias `ChannelRegistry` as `SessionManager` to keep the `SessionManager` name in their bodies. Here I prefer the plain name, because `SessionManager` is no longer imported in this file. Both `channelInfo()` calls stay where they are. I keep the store name, laziness and call order as they are.

The main risk is existing data. If `storeDir()` resolves to a different directory than the old context-based location, values already saved under "analysis_behavior" would probably stop being found. That needs a look before this ships. The lazy delegate also means `storeDir()` must be usable whenever `dataStore` is first read, possibly before `init`. A test should check that a value written to "analysis_behavior" reads back after the switch, and that `init` still runs cleanly through both `channelInfo()` calls.